When a skill's mental crystal grade is set, asking it for its description relies on a grade-to-description table that nothing reliably fills. The call can then fail or return null instead of the right text. It should always return the description matching the skill's current grade (huang, xuan, di or tian).

Right now the method returns desc_of_huang when _mentalCrystalTraint is null. Otherwise it looks the grade up in descTable. The comment admits descTable must already be filled, and that a missing grade gives null. If nothing has built the map, the lookup probably throws a null pointer exception. The four desc fields are set by the loader, so the data exists, but it never gets from the fields into the map. I'll build the map lazily on the first call, putting HUANG, XUAN, DI and TIAN against their fields. By then the loader has set them. Filling it at construction would capture nulls, because the fields are assigned later.

One thing needs a look. The class is Cloneable, so a clone made after the first call probably shares the same map unless clone() copies it. That is fine as long as nothing writes to it. Tests should check that each grade returns its own field and that the null grade still returns desc_of_huang.